The automatic-rotation setting is written as the bare number 12345 in several places. In the display's width and height calculations and in the toolbar's rotate button, nothing says what this number means, and these places could drift apart from the value the rotation manager actually uses. Every place should refer to one shared, named definition of "auto", so the meaning is clear and stays consistent.

Right now getDisplayWidth and getDisplayHeight in BaseDisplay check `rotate == 0 || rotate == 180 || rotate == 12345` and treat 12345 like 0: width is returned as-is, and the footer is subtracted from height when showFooter is set. The toolbar does the same thing twice. It compares settingsRotate to 12345 to toggle the button, and it passes 12345 to bookView.rotate. RotateManager already holds this value as AUTO, but the constant is private, so everyone else copies the literal. If the value ever changes, these copies go out of step without any error.

I'll make RotateManager.AUTO public and reference it from BaseDisplay and ToolBarSet. I'll also reword the comments to say AUTO instead of the number. I'm not creating a second constant in the display class, because the manager already owns this value and a second copy would bring back the same drift. Behaviour stays the same because the value is still 12345. Other uses of the literal probably exist elsewhere and still need a grep. A test should confirm that AUTO rotation gives the same display width and height as rotation 0, with the footer on and with it off.